StringForwarder, the suspend lambda that hands a received string to its callback, is typed against a project-local SuspendFunction2 interface. Other lambdas in the app use the standard two-argument Kotlin function type. StringForwarder should do the same, so it can be passed anywhere a standard two-argument function is expected.

Right now StringForwarder extends ContinuationImpl and implements functions.SuspendFunction2. Its invoke(Object, Object) casts the first argument to String and the second to Continuation, calls create, and returns Unit. Nothing in the body suspends. The interface it declares is a local one, and any caller typed against kotlin.jvm.functions.Function2 cannot accept it. Other lambdas in this same effort, such as ActionInvokeContinuation, RegistrationScreen and MyProfileContent, are moving off their SuspendFunction2 variants onto Function2. ButtonInteractionFactory now casts to Function2 where it used to cast to i6.e_2, so StringForwarder should follow the same convention.

I'll keep the invoke signature and body exactly as they are, since Function2's invoke takes the same (Object, Object) and returns Object. Only the import, the implements clause and the override comment change. I still need to check that no remaining code casts a StringForwarder to functions.SuspendFunction2, and whether that interface becomes unused. A test should confirm that StringForwarder is a Function2 and that invoke still calls the callback with the string and returns Unit.